The MiniAudioPlayer test is flaky. After it presses Play, the media it serves can run to the end before the next step, so the title click, the skip-forward check or the Pause control can fail at random. The test needs to pass reliably.

Right now the test clicks "Play", asserts playWhenReady, clicks "Pause" and asserts it is false. Only after that does it click the title "Wetterbericht am Morgen" and check the skip forward, which should land on index 1 and record the Mapp skip_forward event. Under Robolectric the audio track probably takes all the data at once, so each frame while playing can carry the served item to its end. That means the current item and the state of the Play/Pause control can shift between assertions.

I want to keep every assertion and only change their order. The title and skip checks run first, while the player has never started, so currentMediaItemIndex can only move because of the skip. The play/pause round trip moves to the end. Before it I set repeatMode to REPEAT_MODE_ALL so the playlist loops instead of reaching its end, which keeps the "Pause" node present to be clicked. A comment in the test will explain why the checks are in this order.